The fields on the launcher's devices object have names that hide what they hold. `entries` is really the tick selection, `midiPorts` the MIDI player, `sequence` the solver configuration and `files` the pitch-detection settings. Code reading `devices.entries.isPaste()` is confusing. These fields should be renamed so that call sites say what they touch.

Right now the UI code and the tests reach the tick selection through `devices.entries`. ItemPanel's mouse handling, AreaMenu's paste, play and measure edits, and AreaMenuTest's `select` helper and paste assertions all use it. Playback and manager highlights go through `devices.midiPorts`. The solver sound flag goes through `devices.sequence`, and the pitch detector through `devices.files`. None of these names matches what the object does. I'm renaming the fields to `tickSelector`, `midiPlayer`, `solverConfig` and `pitchSettings`. I'm not adding wrapper accessors, because aliases would keep the misleading names alive.

This is a rename only, so behaviour must not change. In AreaMenuTest the helper still calls extendSelection on both cells and then finishCopy on the first. Both tests still assert that paste mode is off after the menu action. Every reference has to move together, or compilation fails. That includes ItemPanel, AreaMenu, RecordButtonPanelTest and SolverSettingsTest, and probably more files. The existing tests passing unchanged in substance is the check.